The view-binding inflaters and adapters look up child views through a helper with an unclear name, `c1_2.m`, from the `ic` package. The series info inflater uses it for the header image, back button, tab layout, title text and view pager. Anyone reading this code cannot tell what the call does without opening the helper. I want every one of these lookups to go through a clearly named, shared utility, so the binding code reads for what it is. Which views are required, and how a missing view is reported, should stay as they are.

At the moment, SeriesInfoBindingInflater inflates the series info layout with no parent. It then looks up five children one after another: headerImage, imgBtnBack, seriesTabLayout, seriesTitleTextView and seriesViewPager. Each lookup calls `c1_2.m(inflate, id)`. Before each lookup it records the id in `i`, so the failure path can name the view that was missing. Only when all five are non-null does it build a MatchPagerBinding around the root ConstraintLayout. The call name `c1_2.m` tells a reader nothing. The same helper shows up in MatchScoreBindingInflater, TeamRankingInflater, TeamRankingsAdapter and probably more binding classes.

I plan to route each lookup through `UiUtils.findChildViewById` from the `util` package. This is the same replacement the sibling inflaters and the rankings adapter get in this change, so the codebase ends up with one readable name for one job. I could instead rename `c1_2.m` where it lives. I prefer the shared utility because its name says what the call does at every site.

The replacement must return null when a view is absent, exactly as the old helper does, because every null check and the `i` bookkeeping depend on that. The casts, the order of lookups and the MatchPagerBinding constructor call all stay the same. After the swap I drop the `ic.c1_2` import and add `util.UiUtils`. I still need to search the project for any remaining `c1_2.m` callers before retiring it. A test should inflate the layout and check that all five fields are bound. It should also pin that a layout missing any one id still fails and names that id.